The small native ad loader no longer fits the shared helpers: the internet and preference helpers have moved to a new package and the purchase check on the preference helper was renamed, so it won't build. Its note on when `canLoad` resets is also incomplete.

Right now `AdmobSmallNativeLoader` imports `InternetController` and `SharePreference` from `utils`. Its load path returns early when `enable` is off. Otherwise it asks `myPref.isAdFree()` before starting a request, and the request also needs no held ad and a live connection. The large native loader, the interstitial manager and the new app-open manager now take these helpers from `app.helpers` and use `isPurchased()`. I'm bringing this loader in line with them rather than keeping an alias behind, so every ad class reads one preference helper and one method name. `SmallNativeVideoListener` stays in `utils`, so only those two imports move.

The `canLoad` comment says the flag comes back only on failure. The large loader's comment now also names ad arrival, and I'm matching that wording. I still need to confirm in the load listener that it really resets `canLoad` when an ad arrives.

Any other callers of `isAdFree` in files I haven't touched still need a look. A test should pin the gate:
- When the preference reports purchased, no request starts.
- When it doesn't, and there is a connection and no held ad, a request starts.